The routine that writes a money amount in words rounds the amount to cents twice: once to get the whole part and again to get the cents. Both halves should come from one rounded total, so the whole part and the cents can never disagree. The output for every amount, including the over-999-trillion error, must stay the same.

Right now the method returns ZERO for 0.0. Otherwise it computes Math.round(Math.abs(value) * 100.0D) and divides by 100L to get integerPart. It checks that the digit string is no longer than 15 characters. Later it repeats the same rounding expression and takes % 100L to get the cents. The two expressions are identical, so the results agree today. Still, the duplication invites someone to change one copy and not the other. If that happened, a value such as 12.995 could carry the whole part up while the cents did not. The comment about rounding absorbing float error also sits next to the second use instead of where the rounding first happens.

I will compute totalCents once and move the comment above it. Then I will derive integerPart by division and cents by remainder from that one value. The digits check and the error string stay as they are. This is a pure restructuring, so the behaviour should not change. A test should check that 12.34 gives 34 cents and that a value rounding up to the next whole unit gives zero cents with the whole part increased. It should also check that a value of more than 15 digits still returns the erro_valor_superior_a_999_trilhoes message.